The member person card's avatar fallback does not work the way its own comment says. The default shop icon should be resolved as a drawable through AppCompatResources on every rebind, including when the person has no logo, and handed to the image loader. Today only the raw resource id is passed. The attributes line should also go through TextFormatUtil, as the phone and company lines already do, so formatting stays in one place.

Right now the binding builds the attributes text inline. It returns "" when memberPersonAttributes is null and otherwise joins the entries with spaces using TextUtils.join. The phone and company strings go through TextFormatUtil.formatText, so the attributes line is the one field that formats itself. I'll route it through TextFormatUtil.joinList instead. I still need to check that joinList gives an empty string for a null list and joins with the same separator. If it doesn't, the fourth text view changes for people with no attributes. For the avatar, the comment says the default icon is resolved through AppCompatResources and passed as the third argument, but the call passes R.drawable.icon_default_shop as an int. Probably the icon needs AppCompat's resolution to load reliably.

The fix is to call AppCompatResources.getDrawable with the avatar's context and pass the Drawable. ImageBindingAdapter.loadImage only takes an int today, so it needs a Drawable overload. The int version stays for other callers. Both feed Glide's placeholder and error. The drawable is fetched on every rebind even when personLog is null, which is what the comment intends, because Glide then shows the error image. A test should pin three things: a null attribute list gives empty text, a multi-entry list gives the space-joined text, and a null or failing logo URL leaves the default shop icon on the avatar.